Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not clickable, or not on screen at all. A test can therefore pass while the screen it covers is broken for people. Every test that presses something on home, detail, reading, audio, cart and similar screens should press it the way a user would, and should fail with a clear message when the view is missing or cannot be tapped.

Right now each test gets a view, through findViewById, Ui.near, Ui.text, Ui.row or a dialog's decor view, and calls performClick() on it. performClick() only runs the OnClickListener. It does not care whether the view is visible, enabled or clickable, or whether it is attached to a window. The menu loop in HomeTest, the language sheet, the wishlist remove confirmation and the checkout button would all "work" even if the layout hid them or a bug left them disabled. And when findViewById returns null, the test dies with a bare NullPointerException that says nothing about which id was missing.

So I want one helper that acts like a finger. It should reject a null view with a message, check that the view and its ancestors are shown and the view is enabled and clickable, and only then deliver the click. AppHost is the right home for it. It is already the shared harness every test class uses, it already offers visibleTexts, and the tests call host.settle and host.open through it. A static AppHost.tap(View) keeps each call site a one-line swap and leaves settling and intent checks alone.

The code offers other options. DetailTest already calls com.brilebex.reading.ReadingTest.tap, which reaches from one test class into another. I'd rather not spread that, and I still need to look at what that method does and probably have it delegate to the new helper. Ui has tap(activity, text) and click(host, activity, id), but those find views by text or id. Many call sites already hold a View from Ui.near, Ui.row or a sheet lookup, so a View-taking entry point fits better. I could also build a touch MotionEvent and dispatch it, but a check followed by performClick is easier to reason about under Robolectric and avoids trouble with layout coordinates.

Some cases need care. In languagePopupChangesTheLanguage the tap goes to the parent of the "Hindi" TextView, so the helper must accept any View, not just buttons. Views inside bottom-sheet dialogs sit in a different window from the activity, so the visibility check must walk the view's own ancestors rather than the activity's content. Recycler rows found by Ui.reveal should already be laid out. The price label tapped to add to the cart (txt_e_book_price) and the audio player's play ImageButton, tapped twice to toggle, must really be clickable. If one of them isn't, the stricter check will expose a real gap, or a place where the test relied on a listener on a non-clickable view. I'll treat each such failure as a finding to look into, not something to loosen the check for.

The same swap has to happen across all the UI tests: HomeTest, AudioTest, ReadingTest, DetailTest, and probably the others that still call performClick(). Searching the test sources for performClick afterwards should leave only the helper's own use of it. Test helpers inside Ui that click on a caller's behalf probably want the same checks, and I need to look at those too.

For coverage of the helper itself, I want a small test that taps a GONE view, a disabled view and a null reference, and confirms each fails with a readable message while a visible, enabled view still fires its listener. Beyond that, the changed tests should keep their current assertions on started activities, session language, wishlist and cart contents, and backend state, so a passing suite still means the user-reachable paths work.